When a server comes from a provider's raw Xray JSON, the built config ignores that JSON and assembles one from the parsed fields instead. The provider's own outbounds and settings are lost. The raw config should be used as the base, with the user's local settings still applied on top.

Right now buildConfig always creates a fresh root object. It starts with the log section from appSettings.logLevel and then builds everything else from the VLESSConfig fields, the routing profile and appSettings. VLESSConfig has a rawJson field that holds a provider's full Xray JSON, but buildConfig never reads it. A server imported that way loses whatever the individual fields can't express, such as multiple outbounds, dialerProxy chains and custom stream settings. Rebuilding from fields can't fix this, because those fields are lossy by nature.

So when rawJson is present, I return early and hand the raw string to patchConfig. I pass it the inbound port, log level, error log path, the routing profile, IP mode, bind interface, sniffing, auth credentials, UDP toggle, geo filter, TUN flag and the whole AppSettings. That way the local inbound, logging and routing still follow the user. The field-based path stays as it is when rawJson is null.

A test should check that a raw config comes out with the user's inbound port and log level while keeping the provider's outbounds. The test should also cover raw JSON with several outbounds, through splitIntoSingleConfigs.